When a question-list purchase fails for insufficient wallet balance, this screen opens recharge through its own BuyUtil call, while the other purchase screens are moving to one shared recharge call. It should use the same entry point, and its parse helper should return a typed list.

Today QuestionListFragment reacts to the "wallet insufficient balance" event, but only when it is the last fragment of the BaseActivity. It then calls BuyUtil.handleInsufficientBalance. Several other purchase screens (section list, section detail, column audio detail) are switching from their own recharge calls to BuyUtil.charge. So this fragment should call charge as well. That way every screen opens the same top-up flow, and the older names can probably be retired. The "last fragment is a QuestionListFragment" guard stays as it is, so only the topmost list reacts. The "buy success" branch still calls initData. I still need to check that charge takes a Context, the same as the old call.

While I am in this file, parseResultList returns a raw TResultList even though it builds a List<Object>. Returning TResultList<Object> lets the caller in the map chain avoid raw-type and unchecked warnings. Callers of it probably need a quick look. A test should check two things: an insufficient-balance event on the top fragment opens the recharge flow, and the same event on a fragment that is not on top does nothing.